The video sub-pager in the picture/video detail pager has fallen out of step with the shared Compose helpers the rest of the screens now use. It still refers to the old image, icon, click and player helpers, old resource holders and the old Renderer entry point. So it no longer fits the shared API, and probably fails to compile. It should match its sibling renderers: same image loading and icon helpers, same app drawable resources, same Renderer contract. Playback, mute toggling, the placeholder image and the Wi‑Fi autoplay check must behave as before.

Today VideoSubPager implements Renderer through a Content() composable. It pulls PlayerContent from app.video, loadImage and showIconImage from app.chat, and drawables from the Images and Drawables holders in app.res. It guards taps with noRepeatClick and calls applyImageSize as a plain function. It calls isWifiEnabled2() as a function. The sibling renderers being moved in the same sweep, such as PictureItem2 and PictureItem, are to override render(). They are to take loadImage from app.compose with placeholder and error parameters, call applyImageSize as an extension on the URL string, and read drawables from the app's R class. This pager has to follow the same shape, or it stops matching the Renderer interface and the helper signatures.

Most of the work is mechanical, and I want to keep behaviour the same. Content() becomes render(). The imports point at app.compose for loadImage, showIconImage and singleClick, and at ad.compose for PlayerContent. The picture URL goes through picturesBean.url.applyImageSize with the same SZ_L800_600 size and false for the watermark. For the placeholder and error painters I use R.drawable.placeholder_image, which the other image renderers use as their placeholder too. Mute and unmute icons map to ic_video_muted and ic_video_unmuted, and the play button to ic_video_play. I could keep a local Images facade and forward to R, but the sibling renderers drop their holders entirely, so I reference R directly. The Wi‑Fi check becomes a property read of isWifiEnabled2, which is probably how the utility now exposes it. That still needs a look in the util package.

PlayerContent's mute callback is now named isNoActivie. The name is unclear. I keep passing it the same lambda that writes muteState, and I should confirm what the parameter actually reports. singleClick has to keep the duplicate-tap suppression that noRepeatClick gave both the mute icon and the play button. The mute handler reads isMute() again after muteChange. Whether the player sees the new value depends on muteChange updating isMute first, so I should confirm that path against the caller. I should not assume it.

Other call sites of the old helpers, such as DetailPicture, MessageItem and SaveQrCodeButton, are being moved to the same helpers too. Whatever builds VideoSubPager must call render(). A test should pin several things. The placeholder image shows only while the player is UnPrepare. Tapping the mute icon flips the icon between the muted and unmuted drawables. A paused player resumes on request. Otherwise playback starts only when Wi‑Fi is reported enabled.